The install-step base classes expose an `InstallViewModel` under the generic name `viewModel`. Subclasses such as `DeviceTestActivity` also hold device and test view models, so that name is ambiguous and can collide with or shadow their own. The shared install view model should be reachable under an unambiguous name, and config access should be consistent.

Today `InstallActivity` and `InstallStepFragment` each declare a `viewModel` of type `InstallViewModel`. That same name is used by subclasses like `DlinkInstallActivity` and `SwitchTestFragment` for their own, unrelated view models. In `DeviceTestActivity`, the device observer moves to `installConfig.secondStep` through `viewModel`, and `showOnOffError` switches on an `installConfig` property. I am renaming the base member to `installViewModel` and reading the config through `getInstallConfig()`. That frees `viewModel` for subclass use, and the config lookup becomes an overridable function, as `DlinkInstallActivity` now does. The alternative, renaming every subclass's own view model instead, would touch far more code.

Behaviour in this file should stay the same. The step jump still happens only when `secondStep` is non-null. Both bulb configs still share one message, and configs that are not listed still show nothing. Every other subclass that reaches the base view model by the old name needs updating, and that probably includes `DlinkDiscoveredFragment` moving to `installViewModel.setStep`. A test should check that loading a device with a `secondStep` config sets that step and that a config without one leaves the current step alone.